When the update dialog is shown from the priority queue, only confirming it finishes its task. If the user cancels instead, the queue stalls and later dialogs never appear. Closing the update dialog either way should finish its task so the next queued one runs.

Right now UpdateTask, on MainActivity, calls finish() inside the ConfirmCallback's a(), just before activity.refreshAfterDelay(). That is the only place the task completes for MainActivity, so the cancel button probably never reaches it and the task stays open. Anything queued behind it, like the counting task in PriorityQueueTest, never runs. I could look for a separate cancel hook on the builder, but a dismiss listener on the dialog covers confirm, cancel and probably other ways of closing it in one place. So I'll make UpdateDialogHelper.showUpdateDialog return the Dialog? from show(). UpdateTask can then set an OnDismissListener that calls finish(), and call finish() directly if no dialog comes back. The finish() inside a() has to go, or confirming would finish twice. Confirm still triggers the refresh, and a() still returns false.

The existing test only clicks btn_update_sure. I'll rework it to loop over btn_update_cancel and btn_update_sure, and check that the queued task has not run before the click and has run exactly once after it. The dismiss callback is probably posted rather than run at once, so the test needs to idle the main looper before asserting.